The badge defaults no longer line up with the rest of the badge code. The font family, the composition local that supplies the current badge style, and the style's typography property have all changed, and the colour class now takes packed colour values, so this defaults object no longer compiles or feeds the right values. Badge sizes, colours and text styles must still resolve from the ambient badge style exactly as before.

Right now `textStyle` asks `FontTokens.fontFamily()` for the font family. Both `badgeSizes` and `badgeColors` default their `style` parameter to `LocalBadgeStyle.current`, and the sizes overload reaches typography through `style.theme.typography`. The badge composable is moving to `BadgeV1.Style` as the type of its composition local. That local is private inside `BadgeComposables`, behind `localFontWeight`. The composable also now gets its defaulted sizes and colours by calling `BadgeV1Defaults.badgeSizes()` and `badgeColors()`. So the defaults need to read the style from the same local the composable uses, or an explicitly provided style will be ignored. I'll point both default parameters at `BadgeComposables.badgeStyleLocal().current`. That accessor probably needs adding or checking on `BadgeComposables`, since the field is private. I'll switch typography to `style.size.typography` and the font family to `AppFonts.fontFamily()`. The null-weight fallback to `FontWeightTokens.defaultWeight()` stays unchanged.

The palette entries build colours with `DefaultBadgeColors(Color, Color, Color, Color)`, but the underlying class takes four longs plus a constructor marker. I'd rather not touch every palette entry, so I'll add a private four-Color overload inside the object that converts each `Color.value` to a long and passes null as the marker. I still need to confirm that `Color.value` is the packed form that class expects.

A test should check three things. With no provider, the defaults match the default factory's style. With a provided style, `badgeSizes` and `badgeColors` reflect that style. Each palette colour round-trips unchanged through the overload, alpha included for the weak variants.